The theme page should offer a third built-in choice, "Background", which shows an image behind the black theme's colours. Today choosing a theme keys off the wrong fields. A theme with a background would not be stored or recognised as the active one, so after the app restarts the tick can land on the wrong row, or on none. Picking any theme should apply it, survive the restart, and tick exactly that row.

Right now `selectTheme` decides the mode from whether `getMusicColor()` is empty: empty gives mode 1, anything else gives -1. It always passes `getTitleColor()`, which is the display name the row shows, as the first value to `showReloadDialog`. The view holder reads the saved mode back. With -1 it matches the saved theme path against `getMusicColor()`. With any other index it matches the saved background code against `getBackgroundColor()`. So the value that marks a theme as chosen has to be its background code, and the mode has to follow whether a background exists, not the music colour. I branch on `getBackgroundColor()`. Empty selects -1, so the two plain themes keep the path match. A background selects 1, and I pass the background code as the first value, which the reload dialog should store through a background setter rather than as a theme name. A null background still throws, as the doc comment says. Loading the saved list should go through `load()`. I still need to check that it returns the same persisted list `getThemes()` did.

Other changes go with this. The manager gains the third theme. The view holder should stop ticking rows once one is ticked, and it relies on the static `themeChanged` flag to do that. The test should open Select theme and see "Default[x] Black Background". It should then choose a theme, confirm Change Theme in the reload dialog, and check on the relaunched screen that the chosen row alone carries the tick and that its colours apply.